The full-screen toggle on the map screen of the create activity is probably being turned into a labelled button, with the icon shown above a caption, and the activity needs to keep working with it. The control's icon must still switch between the "enter full screen" and "back" images when full-screen mode changes.

Right now `fullScreenIcon` is declared as an `ImageView`, and `switchFullScreenState` calls `setImageResource` to pick `fullscreen_back_icon` or `fullscreen_icon` depending on `isFullScreen`. The change is probably driven by the layout, where the `R.id.fullScreenIcon` view is likely becoming a `TextView` so it can carry text as well as the icon. If so, the current `ImageView` field no longer matches that view. A `TextView` has no `setImageResource`, so the icon has to go in as a compound drawable.

I'll retype the field to `TextView` and use `setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0)` to put the drawable in the top slot. Passing zeros clears the other slots, and intrinsic bounds avoid sizing it by hand. The cast in the generated view injector also needs to become `(TextView) view`. The `onFullScreenClick` listener binding stays as it is. The layout XML still needs checking to confirm the view really is a `TextView` there. A check should confirm that toggling in both directions swaps the top drawable and that the activity inflates without a `ClassCastException`.